Activity request codes and background task ids are bare integers scattered across the app. One screen starts an activity with 0 and another checks for 0, 4 and 5. Result checks compare against -1 with a comment explaining it means "OK". Task ids like 8, 10, 16 and 29 carry no meaning. It is easy to reuse a number by mistake or break a cross-file handshake without noticing. Every code and id should have a single, descriptively named definition, and current behaviour must not change: the same flows should receive the same results.

SongAct's onActivityResult branches on raw numbers. Request code 0 means a loop was chosen for import, and the chosen loop is cloned into the song when both extras are present. Request code 4 means the publish screen returned, which sets isPublishing and triggers a save before publishing. Both branches compare resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Elsewhere in the class, 4 is passed to startActivityForResult for SongPublishAct, 5 is used to open the loop editor in explore-only mode, 16 and 8 are the Task ids for pre-publish and publish, and 29 is the id handed to RequestService when releasing the collab lock.

The trouble is that these numbers form contracts across files. Util opens BrowserAct with request code 0, and SongAct is the one that understands 0. MainWebFrag starts for result with 5, the same value SongAct uses for explore mode. SamplerAct uses 8 and 9 as activity request codes, while Task ids elsewhere also use 8 and 9. Those are separate namespaces, but nothing in the code makes that clear. A reader cannot tell whether two equal numbers are supposed to match or just happen to. I want each value defined once with a name that states its purpose, and every use site should refer to that name.

I'll put the constants on App, because every activity and dialog here already reaches it through app() or can import it. I'll keep activity request codes with an ACT_ prefix and task ids with a TASK_ prefix, so the two families stay visibly distinct. For results, I'll use the inherited RESULT_OK rather than -1. That lets the explanatory comment go. The same goes for Intent.ACTION_EDIT in SamplerAct and for the message-type cases in Util, which should switch on named Message constants instead of 211 and 212. Defining request codes per activity is also an option, but codes like ACT_IMPORT and ACT_IMPORT_EXPLORE are shared between Util, MainWebFrag and SongAct, so a central home fits better.

The refactor only works if each constant holds exactly the literal it replaces. The behaviour depends on the values, not the names. Task.getOrCreate probably keys tasks by id, so two callers sharing 10 (the account-info request in SamplerRecordDialog and RecorderMicDialog) or 21 (both cache-clearing paths in PreferencesAct) must still share a value. The collab unlock call uses a name that reads like lock acquisition. Whatever it is called, it has to stay 29 unless I confirm what that id means to the service. I also need to check that no two constants in the same family accidentally collapse to one value.

Other files change alongside this: SamplerRecordDialog, RecorderAdjustDialog, RecorderMicDialog, SamplerAct, MainWebFrag, MainEditorFrag, Util and PreferencesAct all switch to the named values. Some of them need an import of App added. I'll also need to search for any remaining literal request codes or task ids, because a missed caller would silently stop matching its handler.

A test should pin each constant to its previous numeric value. It should also check that ACT_ codes are unique among themselves and TASK_ ids are unique except where sharing is intended. Beyond that, I'd run the flows themselves. Importing a loop from the browser should still reach SongAct's clone branch. Returning OK from SongPublishAct should still set isPublishing and publish. The sampler's file-choose-then-crop chain should still end in showSampleProperties.